Several fields carry vague names, such as TicketDTO.list1 for the used tickets, chosedseat, theatreList1 and indext. These make the ticket, seat and cinema code hard to read and maintain. Give them descriptive names while keeping behaviour identical.

In this activity, the ticket count label shows "(" followed by the number of unused tickets, a slash, and the total of unused plus used tickets. The used tickets come from TicketDTO.list1. Its only explanation is the comment 已使用的票 ("used tickets") on the static field in TicketDTO. The name list1 says nothing, and readers can easily mix it up with list. I'm renaming the static field to usedList. I'm leaving list as it is to keep this change small. The local alias and the size expression in this file change to match. The label text and the missing closing parenthesis stay exactly as they are. This is a rename only.

The same cleanup covers related fields elsewhere. chosedseat becomes chosenSeats in LanleNorActivity and in the places SureToBuyActivity reads it. theatreList1 becomes theatreList in CinemaAdapter and distTheatreList in BuyTicketAct. The two indext variables become selectedPayIndex in SureToBuyActivity and cityIndex in BuyTicketAct. TicketDTO.list1 is public and static, so I still need to search the whole project for other readers and writers, probably where tickets are loaded. No new tests are needed. A clean compile plus an unchanged ticket-count label should confirm nothing moved.